When I open the GPU driver screen from the Graphics page of settings and then go back, settings reopens on its first category, not on Graphics. Returning from the driver screen should put the user back on the page they came from.

MainActivity switches between GpuDriverScreen and Mc3SettingsScreen with a plain if/else on the saveable `drivers` flag. While the driver screen is up, Mc3SettingsScreen leaves composition entirely. Whatever it keeps with rememberSaveable, probably including the selected category, is discarded, so on return it starts fresh on its default page. I could lift the category into the activity and pass it down. That would mean changing Mc3SettingsScreen's signature for one caller. A rememberSaveableStateHolder in the activity, with the settings branch wrapped in SaveableStateProvider under a fixed "settings" key, keeps the screen's saveable state while it is off screen and restores it when it returns. It also survives configuration changes with the rest of the saved state. The driver screen and the BackHandler need no change.

A Robolectric test should click Graphics and then the GPU driver row. It should check that "GPU DRIVER" shows, then press Back and assert "Render scale" exists again. The driver row is likely enabled only on Adreno, so the test has to fake the SoC manufacturer first.